The row layout in the text field decoration, like the row layouts in several other composables, stores the result of RowKt.rowMeasurePolicy in a local typed as RowMeasurePolicy. That type does not match what the call returns, so these files do not compile. They need to build again with the row behaving as before.

Today TextFieldDecoration builds a 48 dp high, full-width row with a background and padding. It gets its measure policy from RowKt.rowMeasurePolicy(AlignmentCompanion.start, centerVertically, composerImpl, 48) and keeps the result in a variable declared as RowMeasurePolicy. The declared type is probably the problem: the call seems to hand back the general androidx.compose.ui.layout.MeasurePolicy, and RowMeasurePolicy either doesn't resolve here or is a narrower type the value can't be assigned to. I'll check the exact signature in RowKt to confirm.

The smallest fix is to type the local as MeasurePolicy and leave the arguments alone, since all later use of the value goes through the general interface. I'll write the fully qualified name rather than add an import, because MeasurePolicy may clash with another name in these files. A cast back to RowMeasurePolicy would only move the failure to run time, so I won't use one. The same declaration appears in OrderProgressView, SettingRowKt, SheetContent, OrderDimensions, SearchBarComponents, CatalogComposables2 and ScreenSectionLambda, so those need the same change. SettingRowKt's NodeApplier local and ScreenSectionLambda's BoxScopeHolder cast also need their Compose types (Applier, BoxScopeInstance). A compile check plus a quick layout test is enough: the row should still be 48 dp tall, with its children placed from the start and centred vertically.